Tapping the random voice or video call button twice in quick succession, before the first request has been answered, sends a second random-call request to the server. That request can reach another user and start a stray call alongside the real one. A second tap while a random call is still being requested should do nothing. The existing call test should also prove that only one call reaches the server in that situation, so the duplicate cannot come back unnoticed.

Right now ExploreViewModel.requestRandomCall builds the voice or video request and hands it straight to network.requestSimpleWithDefaults. Nothing stops a repeat while one is in flight, so every tap becomes a server request. There is already an isRequestRandomCall field on the view model. The fix is to return early when it is true and set it before sending. I am guarding in the view model, not disabling the button in the fragment, because ExploreFragment.requestRandomCall and any other caller all go through this one method. I still need to confirm that the request's completion and error paths reset isRequestRandomCall. If they do not, a failed request would lock out random calls for the rest of the session.

In CallTest, randomCall goes through ExploreFragment.requestRandomCall. I will call it twice back to back to act as the double tap. Before the first call I record the size of the server's calls map in a new callsBefore field. The test already reads that map by reflection inside lastCall, so I will move the reflective lookup into a calls() helper and have lastCall use it.

The test should still see one MainVoiceCallActivity in DIALING state. After the reject button leads to hangup, it should check that the map grew by exactly one entry. That pins down that the second tap never reached the server. I am checking the count after hangup so the first call is surely recorded, though I should confirm the hangup does not add or remove an entry in that map.